The test Javadoc comments in the gateway network tests open with job codes such as "J18:", "J24:" or "J26 … J27", and the same habit runs through the other device tests ("Job 3:", "Job WK1:", "Jobs 2-8 of …"). These codes mean nothing to someone reading the tests, and they point at no list the code carries. Each comment should say plainly what behaviour its test checks, with no tracking numbers. Where a comment leans on another job's number to explain itself, that reference should be spelled out in words. This matters because the comments need to stand on their own.

Every test in McbGwNetTest has a one-line or short Javadoc summary of the behaviour it checks. Some examples: rebootTheGateway reboots after confirmation and not when cancelled, setTheLanDhcpPool refuses a pool holding the gateway's own address, and setTheHotspot refuses an empty name or a short password. Each summary begins with a label like "J18:", "J21:" or "J23:". Several tests share a label. setTheLanDhcpPool and aPoolCannotStartAtTheNetworkAddress both carry J24, and setTheStaticWanAddress and switchTheWanToPppoeAndDhcp both carry J23. So the labels name some outside grouping, not the tests themselves.

That grouping is the problem. Nothing in the code defines what J18 or J27 is, so a reader gains nothing from the prefix. The number also becomes wrong the moment the outside list changes. The sentence after the colon already describes the behaviour fully. The fix is to drop the prefix and capitalise the first word so each summary still reads as a sentence.

The one case that needs more than deletion is the comment on switch4gAndPreferWiFi. It says the 4G gateway's mobile network is switched off and Wi-Fi is preferred, then adds "J27 starts at its Wi-Fi row". Removing only the label would leave "starts at its Wi-Fi row" with no subject. J27 is the label on join4gGatewayToWiFi, which covers the 4G gateway joining a Wi-Fi network. So I will rewrite that clause in words: "joining a Wi-Fi network starts at its Wi-Fi row". The meaning stays the same.

I considered keeping the codes and adding a legend somewhere that explains them. That keeps an external numbering alive inside the tests and still needs upkeep, so plain descriptions are better. I also considered renaming test methods. That is not needed: the method names are already descriptive, and only the comments carry the codes.

The same cleanup belongs in the sibling test classes that use the convention. McbGwSettingTest uses "J5:" through "J29:", including a combined "J11, J13:". IFunsAcTest has "Job 3:" through "Job 8:" and a class comment that opens "Jobs 2-8 of the iFuns router". McbWukongTest has "Job WK1:", "Job WK2:" and a class comment that opens "Jobs WK1-WK5 of the mini Wukong". The class comments become "The iFuns router: …" and "The mini Wukong: …". Other files probably carry the pattern too, so I should search the test sources for leftover "J<number>:" and "Job" prefixes. I also need to check for any prose that refers to another job by number, like the J27 case, since plain deletion would orphan those.

Only comments change here, so no test logic, assertion, constant or method signature moves. There is no new behaviour to pin down. The check is that the test classes still compile and the same tests still run and pass. A final search for the old prefixes confirms nothing was missed.